The registry that tracks active and pending browser download tasks has a numbered, meaningless class name ("DownloadTaskManager2"). Anyone reading the search download receiver, or any other code that uses it, can't tell from the name what it manages or how it differs from other download managers. It should have a descriptive name that says it holds browser download tasks, and its file should be renamed to match. Nothing the registry does should change: tasks must still be tracked, found on completion, moved to pending and dropped exactly as they are today.

SearchDownloadBroadcast uses DownloadTaskManager2.getInstance() throughout. Before enqueueing, it adds a BrowserDownloadTask to the active list and registers itself. On completion, it scans getActiveTasks() for the matching download id. It then moves the finished task from active to pending and unregisters when the list it holds is empty. The dropTask path removes a task and unregisters once getActiveTasks() is empty. The class is a process-wide singleton holding two lists of BrowserDownloadTask, created lazily through a static Holder. The only problem is the name. The "2" suffix says nothing about what the class does, while everything it stores is a BrowserDownloadTask.

I'm renaming the class to BrowserDownloadTaskManager and moving its file to match. Inside the class, the constructor, the getInstance() return type and Holder.INSTANCE need the new name. In this receiver, I only swap the type name on each call site: the import, addActiveTask, getActiveTasks, removeActiveTask and addPendingTask. I'm deliberately not changing the control flow here, including when the receiver registers and unregisters. Tidying any of that would turn a naming change into a behaviour change that needs its own review. A deprecated alias under the old name is an option, but it would keep the confusing name alive, so I'd rather update every reference at once.

Other callers of the old name probably exist elsewhere, and each one needs the same update. A project-wide search for DownloadTaskManager2 should return nothing once I'm done, including in comments, manifests and reflection strings. A test should check that getInstance() still returns the same instance on repeated calls. It should also check that add, remove and pending moves still work through the renamed class, and that the receiver still finds a task by download id after it is added.